Several activities, including the subject chooser, still reference resources and helpers through placeholder "unnamed" classes such as ResourceIds. These need to point at the app's generated R class and the real libraries so the screens compile and their layouts and animations resolve.

SubjectChooseActivity imports unnamed.ResourceIds and uses it in two places. It calls setContentView with ResourceIds.layout.activity_subject_choose, and it calls overridePendingTransition with ResourceIds.anim.still and ResourceIds.anim.bottom_out in finish(). That placeholder is not the generated resource class for this module. The app's R lives in com.draremex.app.android.DraremexAcademy.h4, so I am importing that and swapping each reference for the matching R.layout or R.anim field. The same fix applies across the other activities: ResourceIds.IdRes becomes R.id and ColorRes becomes R.color, and the unnamed event-bus and router helpers become EventBus and the sankuai Router.

The @OnClick(R2.id.iv_close) binding stays on R2. That is what ButterKnife annotations need in a library module, so I am not moving it to R. The resource names themselves do not change, only the class that holds them. In LessonCheckActivity the DefaultUriRequest import ends up duplicated. It is harmless but worth tidying. A test should confirm that the activity inflates its layout and that finishing it plays the bottom-out transition without a resource lookup failure.